The date-range query handlers are inconsistent. Each one builds its request identifier through a different helper object, and they name the same hooks differently. The order-history subclass also drifts from its base order query in both respects. Every handler should tag requests the same way and override the shared hooks under matching names. That way the overrides line up with the base class and requests are identified uniformly.

Right now the order-history subclass of OrderQuery overrides requestHistory and requestToday. It tags its requests with requestGuard.newRequestId("hisOrder") and newRequestId("todayOrder"). The base OrderQuery already builds the same two requests through urlHelper.appendReqSn with those same keys. The other handlers are being moved onto requestGuard.appendReqSn in the same way, away from urlHelper, api, actionConfig and requestMap. The history and today hooks in OrderQuery probably carry the names sendHisOrder and sendTodayOrder, but I still need to confirm that. Because both overrides are marked @Override, I rename them to match the base and keep them protected final. I prefer this to keeping the old names behind forwarding methods, which would leave two vocabularies in the hierarchy.

The request bodies do not change. History still sends function 354 with the session key, the date range and the page suffix. Today still sends function 353 with count=999 and no paging. I still need to check that OrderQuery.doQuery routes through the renamed hooks. A test should pin down both query strings and confirm that the identifiers come from appendReqSn with "hisOrder" and "todayOrder".